The work-detail screen's binding targets a text view id that no longer fits the layout. Detail layouts across the app are getting their view ids renamed, and this binding must follow so the district name still lands in the right text view and the screen keeps building.

WorkDetailBinding extends WorkDetailsBinding. In its constructor it clears the tags on views such as workCodeText, districtText, dateText, statusText and assigneeText. When bit 0x4 or bit 0x10 of dirtyFlags is set, it writes workDetailsDistrictName into districtText. The layout's view id for that field is being renamed, probably to nameText, as part of a wider renaming of detail and list layouts (the WTP, pump list and schedule line bindings are changing the same way). A generated field reference that no longer matches the parent binding's field will not compile.

The fix is small. I swap districtText for nameText in both places it appears, in the setTag(null) call and in the setText call, and keep the bound value as workDetailsDistrictName. The other fields stay exactly as they are. I still need to check that WorkDetailsBinding and the layout XML declare nameText. A test should confirm that the district name shows in nameText after binding.